The resize-start callback between the item editor layout and the editor view names its first two arguments dx and dy, as if they were drag deltas. They are actually the touch position. The names should say so, so that nobody misuses the values when handling rotation or resize.

Right now onResizeStarted receives dx and dy and passes dx + itemLayout.left and dy + itemLayout.top to prepareRotation. The comment above it says the resize drag is measured in this view's coordinates. Adding the layout's offset only makes sense if the values are a point in the item layout's coordinate space, not a movement amount. So the code is right, but the names describe the wrong kind of quantity. Anyone reading the listener interface in ItemEditorLayout would reasonably treat them as deltas.

I'll rename them to touchX and touchY in both the interface declaration and the EditorView override. Kotlin warns when an override's parameter names differ from the declaration's, so they have to change together. Behaviour stays identical because the body still adds itemLayout.left and itemLayout.top. I still need to check whether any caller passes these arguments by name, since that call would stop compiling. A test could confirm that prepareRotation gets the touch point offset by the item layout's position.